The SDK's adapter and feature-checker code has several misspelled identifiers: "Communtiy" in the community-support flag and its getters, "Feater" in the adapter's feature-checker init hook, "Cancle" in the exit-cancel callback, and "Activtya" in a local variable. These typos leak into the API that subclasses and callers must use, make the code hard to search, and invite new mistakes. Every name should be spelled correctly across the adapter base class, the feature checker, and their callers. Runtime behaviour must stay exactly the same.

Right now YgBasicAdapterBase keeps a private isSupportCommuntiy field. It fills that field in init and again in initFeaterChecker, both times by calling Yg1FeatureChecker's isSupportCommuntiy(), and it returns it from a protected isSupportCommuntiy(). It also has a protected onGameCancleExit that calls listener.onGameExit(false). The feature checker reads the "supportCommunity" property into mIsSupportCommuntiy. That property key is already spelled right and has to stay as it is, because it is what the config file contains. Only the Java identifiers are wrong.

The rename has to happen everywhere at once, or the code won't compile. The public getter on Yg1FeatureChecker is called from Drateno4GameCommunity as well as from the base adapter. initFeatureChecker, isSupportCommunity and onGameCancelExit are protected, so subclasses such as YgBasicAdapterCMMM may override or call them. I need to search every adapter subclass for initFeaterChecker, onGameCancleExit and isSupportCommuntiy. A subclass that still overrides initFeaterChecker would keep compiling, but init would silently stop calling it, so @Override annotations are worth checking. I'm choosing a straight rename over keeping deprecated aliases with the old spellings. All callers seem to sit inside this SDK, and aliases would keep the typos alive. If outside code depends on these protected names, that is worth checking first. In YgBasicAdapterCMMM, the mainActivtyaName local is cosmetic and can simply be renamed.

Behaviour must not change. A test should confirm that a "supportCommunity" property value still comes back from isSupportCommunity() as the same boolean it did before, and that onGameCancelExit still calls onGameExit(false) and does nothing when the listener is null. A full build of all adapter modules is the main check that no stale name is left.